The reset-Wi-Fi screen builds its navigation parameters with a `PairFactory` helper from a `pairs` package. It does this both when it hands off to the scan/affirm provisioning page and when it opens the help page in the common web screen. The helper adds nothing over Kotlin's own pair type and ties this screen to an extra dependency. The screen should build these parameter maps in plain Kotlin, and every key and value should stay exactly as it is now.

Right now `WifiSettingResetActivityV2` builds two maps for `navigate`. The first carries HARDWARE, HELP_URL, key_is_dongle, show_switch_account and key_from_dongle_manager for "mico://provisioning/scan_device_affirm". The second carries common_web_title, common_web_url, fullscreen, dark_title_bar and dark_mode for "mico://web/common_web". Every entry goes through `PairFactory.create`. In Kotlin that is an indirection: `mapOf` already takes `Pair` values, and `Pair(key, value)` builds the same thing directly.

I'll swap each `PairFactory.create(...)` for a `Pair(...)` constructor and drop the `pairs.PairFactory` import. I choose `Pair` over `to` so each line keeps its current shape and the edit stays mechanical. The keys, the `?: ""` fallbacks for hardware and helpUrl, and the boolean literals all stay the same. The only edge case is typing. Both maps mix String and Boolean values, so their inferred value type should come out as before, probably `Any`, as long as `create` just built a plain `Pair`. That is worth confirming against whatever `navigate` expects, and I should check what `create` actually returns rather than assume it.

I also need to search the rest of the project for other `PairFactory` users before anyone thinks about deleting it. This file alone doesn't prove the helper is dead. This screen has no logic to unit-test. A quick manual check should confirm that the affirm page still gets the dongle and switch-account flags and that the help page opens non-fullscreen with a dark title bar.